The seek bar widget module does not build. The drag listener reaches into the multi-progress seek bar through static helper calls that the seek bar class does not provide. The seek bar's `getMax` super call is ambiguous. Its hide-control override no longer matches what the state-control interface declares. I want the seek bar and its listener to compile against each other and against the control interfaces, with drag, seek and auto-hide behaviour exactly as it is today. Nothing that embeds the player should notice any difference.

Right now `UniSeekBarChangeListener` calls things like `UniMultiProgressSeekBar.getSeekTrigger(seekBar)`, `getControlAutoHideManager`, `isPlaying`, `triggerScheduleHide` and `dispatchSeekStart` as if they were static members of the seek bar. The seek bar declares none of them. The state they stand for, `seekTrigger`, `controlAutoHideManager`, `playing`, `autoHideEnabled` and the two progress drawables, is held as private fields. The matching operations, `dispatchSeekStart`, `dispatchSeekStop`, `cancelScheduledHide` and `scheduleHide`, are private functions, so the listener has no legal way in. Two more compile errors sit in the class itself. `getMax` calls plain `super.getMax()`, and since the class both extends `AppCompatSeekBar` and implements `SeekControl`/`StateControl`, the supertype is probably ambiguous and has to be named. The `shouldControlHide()` override also has to match the interface, which `UniPlaySpeedView` now implements as `getShouldControlHide()`, so the seek bar needs the same name.

One fix would be to add a companion object of `@JvmStatic` accessors that match the names the listener already uses. That adds a second, redundant API that only forwards to private state. Another would be to fold the listener into the seek bar as an inner class, which is more restructuring than the problem needs. Making all of these members public would expose playback plumbing to every consumer of the widget. I'll mark exactly the members the listener touches as `internal` and have the listener use them directly through its `with(this.seekBar)` blocks. Visibility stays inside the module, and the call sites read naturally. For `getMax` I'll call `super<AppCompatSeekBar>.getMax()`, because the real max comes from the view.

Behaviour must not move. The listener still cancels the auto-hide manager on touch start. It cancels the scheduled hide only when a medium drawable exists and sets status 2 only when a large drawable exists, then dispatches seek start, which sets `tracking`. On touch stop, `onSeekEnd` still gets the final progress before auto-hide restarts. `scheduleHide` is still called only while `playing`, and it removes message 1 and re-sends it after `hideDelay`. The status becomes 1 or 0 depending on `autoHideEnabled`, and `dispatchSeekStop` still returns early when not tracking, so repeated stops produce a single `onSeekStop`.

One edge needs checking. On the JVM, Kotlin mangles the names of internal functions and internal property accessors. If any Java code calls these members, it will not link by the plain name. I should search for Java callers. Tests in the same module are fine, since internal is visible there. I also need to confirm that `StateControl` actually declares `getShouldControlHide` and that the seek bar's private `shouldControlHide` field doesn't clash with it. A private property with a default accessor generates no getter, so it should be fine. Among the other touched files, the play speed view, the error view and the fragment are being aligned with the same interface and visibility rules at the same time.

A test should drive the listener against a real seek bar. It should check that touch start cancels the auto-hide manager, that status 2 is applied only with a large drawable, and that exactly one `onSeekStart` follows. For touch stop, it should pin the order: `onSeekEnd` with the final progress comes before the restart. Message 1 should be queued only while playing, status should follow `autoHideEnabled`, and a second stop should not fire `onSeekStop` again. It should also assert that `getMax` equals the value set through `setMax`.